The checkbox label in the listing screen is styled through a separate chip-specific style type, although what the chip actually carries is an ordinary text style. Variant 1 of the listing lambda casts its second captured value to that chip type and copies it to apply the label font. The label should be driven by the plain text style instead, so the captured value, the cast and the font override line up with what the rest of the screen passes around.

Right now variant 1 of ListingScreenLambda casts capturedSecond to ChipStyle, and when the composer is not skipping it calls ChipStyle.copy with ChipDefaults.LABEL_FONT and the 16777183 mask before handing the result to ChipColors.drawLabel. The class comment also says variant 1 takes a ChipStyle. The value really wanted here is a general TextStyle, so the cast, the copy call and the comment all need to name TextStyle. I keep the local name chipStyle so the rest of the branch reads the same, and I leave the argument list of copy untouched: the font still sits in the same slot and the mask stays 16777183. That works only if TextStyle.copy takes the same parameters in the same order as ChipStyle.copy did, and I still need to check that.

A wrapper or a conversion at the call site is a possible alternative, but the branch only ever copies the style and passes it on, so changing the type directly is simpler. The bit math on intValue2 and the booleanValue unboxing stay as they are.

Other files must change to match. Whatever builds this lambda has to capture a TextStyle as its second value, or the cast fails at runtime with a ClassCastException, and ChipColors.drawLabel probably has to take a TextStyle in that parameter. A test should show that a checked label renders "[x] " and an unchecked one "[ ] ", and that LABEL_FONT replaces the font while the other fields of the passed-in style stay the same.